SizedIconButton only takes a whole-number icon size, but callers need fractional sizes. Other code also tests hits on buttons through a second method name that SizedIconButton does not answer to. The button should take fractional sizes and answer hit tests under both names.

The SizedIconButton constructor takes an int size. Its own comment works out the small sizes as the large ones divided by 1.4, which gives values like 32.857 and 57.143, so a float fits that arithmetic better. The simplest fix is to widen the constructor parameter to float. Existing int callers still compile through widening. I leave setIcon's int size alone for now, though the comment says it must match the constructor's icon sizes. How that parameter is used inside the constructor still needs a look, in case it feeds an int-only call.

On the hit-test side, hitTest already delegates to button.q(e). CupButton, CloseButton and TextImageButton are each getting an x1 method that just returns hitTest(e), so whatever calls x1 probably treats these c_2 buttons the same way. I add the same one-line forward here rather than renaming hitTest, which other callers probably still use. A test should check that x1 and hitTest give the same answer for one event, and that a fractional size is accepted.